The editor wrapper around the native PDF engine is out of step with the page and annotation classes it works with. It still reaches for the page's handle, validity check and matrices, and for an annotation reference's handle, under names those classes no longer offer. It has to build and behave exactly as before, because text editing, image outlines, caret and focus geometry, and annotation taps all depend on it. Callers that ask what the editor's focus is also get back only a bare number. They should have named values to compare it against, instead of guessing what 0 to 3 mean.

Nearly every public method in PDFEditor follows the same pattern. It checks isDocLoaded() and isPageValid(page), then passes the page's native handle to a native_* call. Where view coordinates are wanted, it maps the result through the page's matrix. Right now that pattern reads page.handle, page.isValid(), page.getMatrix() and, in setFocusWriterRect, page.getInverseMatrix(). touchOnAnnotation reads annotation.ref.handle. As I understand the current page and reference classes, they expose these as getHandle(), isNativeValid(), getPageMatrix(), getDeviceToPageMatrix() and ref.ptr. Until the editor uses those names it won't compile. Other code is being moved onto the editor at the same time. The rect-points manager now calls getTextEditorRect and getImageRect with the page, and the count methods with page.getHandle(), so the editor has to work, not just exist.

I'll do a one-for-one switch to the accessors rather than putting the old field and method names back on PDFPage as aliases. Aliases would leave two ways to reach the same native pointer and matrix, and code like the rect-points manager already uses the accessor names. I need to keep each matrix pointed the right way. getPageMatrix replaces getMatrix everywhere a page-space result goes to view space: the caret rect, the focus rect, the image rect, and the final point mapping in mapPointToPage. getDeviceToPageMatrix replaces getInverseMatrix only in setFocusWriterRect, which maps a view rect into a new RectF in page space. That way the caller's rect is still left untouched. I'm assuming isNativeValid() means what isValid() meant: the page still has a live native object. I should confirm that in the page class, because isPageValid gates every call.

For the focus question, getTypeByFocus returns an int, and -1 when the document or page is missing. I'll add a nested enum whose order is None, Text, Writer, Widget, so that its ordinal matches what the native call returns. I'll keep the method returning an int. Changing the signature would ripple into every caller. -1 isn't an ordinal, so callers have to rule it out before they index into the enum's values. The doc comment should say the enum describes the ordinal.

Nothing else should change in behaviour, and the odd return values stay as they are. The float[] focus-rect overload returns new float[8] for a bad page and null for a degenerate rect. The word-rect quad returns null for a zero edge and nine zeros when there is no document or page. Several quad methods return new float[2] on failure. getSelection returns int[0]. mapPointToPage still leaves the point in page space when the matrix is null. touchOnAnnotation still throws on a null annotation, page or ref. I'm only swapping accessors, not touching any guards.

I also need to check the other callers of the old names. The rect-points manager, the picture outline and the text-editor logic probably all pass pages into this class. Anything else that reads page.handle or annotation.ref.handle directly will need the same treatment. The picture-rect renderer is moving to its own renamed helpers at the same time.

Tests should pin down the following. With a known page matrix, getCaretRect, getFocusRect and getImageRect come back mapped into view space. setFocusWriterRect leaves the caller's rect unchanged and sends the inverse-mapped rect to native code. An invalid or null page gives each method's documented default. getTypeByFocus values line up with the enum ordinals. The Robolectric test for a permission-locked PDF exercises the text-editor path through this class, so it should still run and pass.